The callback that reports a token request's outcome uses the names onCount and onLimit. These say nothing about what actually happened, so every screen has to guess which one means failure and which means renewal. The methods should be named for the two outcomes, failed and renewed, across all implementers.

In BasePresenter, the token request calls onCount(mode) when the request errors or returns a non-200 code. It calls onLimit(mode) after a 200, once the new secret key has been stored. The integer passed is the mode the token was requested for. It is not a count or a limit. Callers compare it to 3 for the server list, 4 for feedback, 5 for the IP lookup and 6 for the profile. I'm renaming IntegerCallback's methods to onTokenFailed and onTokenRenewed, and I'm rewriting the interface doc to describe the argument as a nullable mode.

In StartAct, the failure handler still moves on only when first_open is false, and the renewed handler still switches on the value. Besides the renames, I'm only updating the comment in the failure handler. Every implementer has to rename in the same change, along with comments that mention the old names: ServicesAct, ActFeedback, MapAct, HomeAct including its forwarding wrapper, BaseAct, and the contracts. Other implementers need a compile check. Behaviour does not change, so existing tests should only need the new names, checking that a 200 reaches onTokenRenewed with the mode and that errors reach onTokenFailed.